In SreResourceTablePanel, the switch that fills the table model for each resource type is padded out. Every case pulls a collection from the sre object into a local SreResourceVector, and the very next line hands it to tableModel.setRows. I'd like each case reduced to a single direct call, so the method is shorter and easier to scan. Behaviour should not change.

Today each case in the switch on resourceType, such as Role, Classification, InformationTakeoff and the rest, declares a local like roles or itos. It assigns it from the matching sre getter and uses it only once, in tableModel.setRows. These locals carry no meaning beyond the getter names. They also all sit in the same switch scope, so each needs a distinct name, which explains names like coordinationReportTemplates. I'll pass each getter's result straight into setRows. The alternative would be to assign one shared variable per case and call setRows once after the switch. I'm not taking it, because it leaves a variable unassigned when no case matches, which would need a default branch or an initial null and would change what happens for unmatched types.

The evaluation order and the calls themselves stay the same, so behaviour is identical. That includes any null a getter might return, which reaches setRows just as before. Nothing else needs changing, though I'll check whether the SreResourceVector import is still used elsewhere in the file before deciding whether it stays. A test could confirm that, for each resource type, the table rows match the matching sre collection.